In the main screen, the Stop button builds its own stop request to the bonding service inline, duplicating the stop request that logout already sends. We want one shared way to stop the session, used by both paths, so that stopping behaves the same everywhere and stays consistent if it ever changes.

Right now the actions area creates a button labelled "Stop" whose click handler calls startService with a new Intent for StarBondingService carrying ACTION_STOP. logout() sends exactly the same Intent before it calls SecureCredentialStore.forget(), sets signIn to true and calls render(). So the same stop request is written out twice, and if one copy is changed, for example to add an extra or to switch to stopService, the other could silently drift from it.

I'll move that one startService call into a small private method, and have both the Stop button's lambda and logout() call it. logout keeps its order: it stops the session first, then forgets credentials and re-renders. Behaviour shouldn't change. The Install button and the rest of the render path stay as they are. A test should check that tapping Stop and logging out both deliver ACTION_STOP to StarBondingService, and that logout still clears stored credentials and returns to sign-in.